Once a newer Adobe Live reminder is posted, tapping an older reminder notification no longer does anything. Each reminder notification should still open the live stream screen when tapped, even after later reminders have been posted, so users do not lose access through earlier notifications.

In AdobeLiveScheduleReceiver, every reminder builds the same streamIntent for LiveStreamingActivity, with the package set and the "ARG_VIDEO_TYPE" extra set to "AdobeLive". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the request code and the intent match every time, each new reminder cancels the earlier PendingIntent. Any notification still holding that earlier intent then has a dead tap target. That explains the complaint. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent and updates its extras. Every posted notification then shares one live token.

I could instead give each reminder its own request code, for example from the notification id. Since the extras are identical every time, though, there is nothing to tell apart, so reusing one PendingIntent is the simpler route. FLAG_IMMUTABLE stays set. The comment above the call has to be rewritten so it no longer describes the cancel behaviour. A test should post two reminders and check that the first notification's contentIntent still launches LiveStreamingActivity with the "AdobeLive" extra.